The camera-mode analytics call builds its property list through a local `collections.ListUtils` helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This file should use the standard runtime too, so there is one consistent source for these utilities. The `camera_mode` event must keep the same payload.

In `CameraModeListener`, the camera_mode analytics event wraps a single `EventProperty` named "Mode" in an `ArrayList` via `ListUtils.arrayListOf`, imported from `collections.ListUtils`. The file already imports `kotlin.jvm.internal.Intrinsics`, so it depends partly on the Kotlin runtime and partly on the separate helper package. The companion files are swapping the same kind of helper (`ListUtils`, `Intrinsics`, `Lambda`, `Pair`, `Unit`) for the `kotlin.*` equivalents. This file is the matching piece for the list helper.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.arrayListOf` with the same single-element array. I'm not adding a plain `new ArrayList` with `add`, because every other call site in this sweep uses `CollectionsKt.arrayListOf`. Nothing else in the method changes: the empty `tracks2` list, the event name, and starting it on a new `Thread` stay as they are. I still need to check that nothing else in the file uses `ListUtils`. A quick test should confirm the event carries exactly one "Mode" property with the selected mode string.